The view binding classes look up their layouts and child views through an AppResources holder, using LayoutIds and NavigationIds, instead of the standard generated R class. That departs from how view binding normally refers to resources and ties every binding to a separate constants class. The bindings should reference R.layout and R.id directly, with behavior otherwise unchanged.

PhoneInputBinding inflates AppResources.LayoutIds.layout_phone_input. In bind, inside a labeled missingId block, it looks up phone_input_content and then phone_number_input through AppResources.NavigationIds, and only continues when each lookup is non-null. The container is not looked up by id and reuses the root. The problem is only where the ids come from. The fix is to import com.garmeto.mbank.R and use R.layout and R.id with the same resource names. I am not renaming resources, so the lookups and the error path, which names the id still held in id, keep working the same way.

The same swap applies across the other bindings, including ones that import LayoutIds and NavigationIds on their own. One of those would then import R twice, which probably still needs cleaning up. I also need to check that every name exists in R under the same spelling, including uppercase ones like CONSTRAINT_TEXT and TEXT_VIEW. After that I need to check whether AppResources has any callers left. A test should inflate each binding and assert that a missing child reports its resource name.